The recite translate-fragment factory still relies on cryptic, single-letter names: a marker type imported as `h` and a fragment call `b(bundle)`. This makes the code hard to read and out of step with sibling factories. It should use the standard Kotlin marker type and the standard Fragment arguments call, with no change in behaviour.

Today `TranslateFragmentFactory.newInstance` puts the html under `getHtmlKey()` into a `Bundle`. It then hands that bundle to a new `TranslatePageFragment` through a method named `b`. The public marker constructor takes a parameter of type `a.d.b.h`, which it ignores before delegating to the private constructor. Neither name says what it does. `b(bundle)` is almost certainly the fragment's `setArguments`, and `h` plays the role of `DefaultConstructorMarker`. Other classes, such as `ArticlePageFragmentFactory`, `ReviewSummary` and `ReciteStats`, are moving to `kotlin.jvm.internal.DefaultConstructorMarker`, and `ArticlePageFragmentFactory` also to `setArguments`, so this class should match them rather than keep its own aliases.

I swap the import and constructor parameter type to `DefaultConstructorMarker` and call `fragment.setArguments(bundle)`. Callers that pass `null` as the marker still compile, but any caller passing an `a.d.b.h` will need a look. I should also confirm that `TranslatePageFragment` exposes `setArguments` through its Fragment base. A test should check that the fragment from `newInstance` has arguments holding the same html under `getHtmlKey()`.